The dashboard tests are flaky and noisy. The shared helper that opens the user dashboard prints timing and server-call debug output, and one test dumps the whole screen. The helper also returns before the trip types have loaded. The image-cache test waits only 1.5 s for the next activity, which is a fragile signal. The vehicle-group test only checks that a button drawable exists, so it would pass even with the default radio circle. There are also unused fragment imports. The tests should be quiet and wait for real readiness, and each should assert what it is meant to verify.

Right now the dashboard helper starts `UserDashboard`, runs the device for 1500 ms, and may hop through `ImageUploadScreen`. It then drains pending started-for-result activities and returns the activity. Along the way it stamps `System.out.println` lines with elapsed time and `server.calls`. The "T …" lines and the `Device.screen(d)` dump in the drop-place test add nothing to the assertions, so they should go. Removing them also removes `t0`.

The flakiness comes from the helper returning as soon as the activity chain settles. The trip types in `rgTripTypes` arrive asynchronously from the fake server, so a test that reads the radio group straight away can race. I want a small static helper that polls `Device.run(100)` until `rgTripTypes` has children, with at most 50 iterations, about 5 s. The main helper returns through it. I'm making it a separate static method so other tests can use it on an activity they start themselves. If the cap is reached it just returns, so the caller's assertion fails with a clear message instead of the loop hanging.

`imageCacheFilledReusedAndRefreshed` currently starts a second dashboard and asserts `Device.next(1500)` is null. That only says nothing happened within a window, which is weak and slow. Now I can wait for the trip types and assert 4 children, which shows the dashboard actually finished loading from the warm cache. I then check `shadowOf(app).getNextStartedActivity()` is null, which shows no image upload screen was launched. For the refresh path after backdating group 3's `updateDate`, 1500 ms for `ImageUploadScreen` to appear is tight. I'll widen it to 5000 to match the polling budget. The 8000 ms wait for returning to `UserDashboard` stays.

The vehicle-group assertion `assertNotNull(option(groups, "Mini").getButtonDrawable())` is vacuous. A RadioButton always has the stock circle drawable. What matters is that the cached group icon was set as the button. I'll take `getButtonDrawable().getCurrent()`, cast it to `BitmapDrawable`, and assert its bitmap is non-null. The cast works as the real check: the default circle is probably a state-list or vector drawable, so a wrong drawable fails with a ClassCastException rather than passing silently. I'll add a short comment saying why. I'm using the fully qualified class name to avoid touching imports for a single use.

The imports of `FaviorateDropPlaceListFragment` and `VichelGroupsDetails` are unused, so I'll drop them. Since only this test file changes, nothing in production code needs adjusting. I do need to confirm that `rgTripTypes` is a field `UserDashboard` exposes to tests, because the image-cache test reads it directly after the cast.

After this the tests should pin down the following. The dashboard reaches a state with four trip types. A warm cache does not bounce through the upload screen. A stale entry sets `update_flag` to "2" and triggers the upload screen. The cache still holds four entries. Vehicle options use the cached bitmaps.